When a skill slot in the character window has no registry entry but its background has a name, it draws the wrong image. The fallback picks a generic texture based on the background's tier, not the button image that background actually names. Slots without a skill should show their own intended artwork.

In PatchButton's draw, a binding with a registry draws the texture by id, inset on all four sides. Otherwise it falls back to the background. That fallback checks background.name and then looks up CachedTextureRegion.getByTier(background.name.tier). The result is a tier-keyed region, not the image the background stands for, so every empty slot of a given tier looks the same. The background probably carries a direct button image name. The fix is to check buttonName and resolve it with CachedTextureRegion.getByName, keeping the same inset geometry and Tier.CORNER layer.

The null check has to move to the new field so that a background without a button name still draws nothing. The background type needs to expose buttonName, which I still have to confirm, and nearby buttons are being brought onto icon fields in the same way. A test should pin down that a registry-less slot whose background has a button name draws that named region at the inset bounds, and that one without a name draws no fallback sprite.